The DAO implementation for `SolutionEntity` no longer builds. Its insert binding still calls `getUnitId`, `getUnitName` and `isOccupied` on `PropertyUnitRecord`, but the record's accessors are now `getId`, `getName` and `isEnabled`. The delete and update adapters are created without the statement binding that Room's adapter base class requires. I want this DAO to compile against the current record again, with the delete and update statements binding correct values for every placeholder. Sibling DAOs have the same problem and need the same repair, because one broken class blocks the whole module's build.

Today the insert adapter's `bind` reads the key, the name and the boolean flag through `getUnitId`, `getUnitName` and `isOccupied`. Those names belong to an older shape of `PropertyUnitRecord`, which now exposes `getId`, `getName` and `isEnabled`. The other fields (`getTypeId`, `getTypeName`, `getPropertyId`, `getCount` and the rest) already line up and can stay. Below the insert adapter, the constructor also builds two anonymous `EntityDeletionOrUpdateAdapter<PropertyUnitRecord>` instances. Each supplies only `createQuery()`. Since `bind` is abstract on that base class, neither one compiles.

The insert fix is just a rename: id at position 1, name at position 2, and `isEnabled()` at position 10, stored as 1L or 0L. I keep the existing null checks, so null strings still go in as SQL NULL.

For the delete adapter, the query is `DELETE FROM \`SolutionEntity\` WHERE \`id\` = ?`, which has one placeholder. Its `bind` should write `getId()` to index 1, or bindNull if the id is null. The update query sets ten columns and then has one more `?` in its WHERE clause, eleven placeholders in total. Positions 1 to 10 should follow the insert adapter's getter order, because that is what this class already uses for these columns. Position 11 gets `getId()` again for the WHERE match.

I could also make the class keep these adapters in fields, but I won't. The comment says they are built but not kept, and nothing here calls them, so adding fields and the methods that would use them goes beyond getting the class to compile. A `bind` that throws would also compile, but it would leave a trap for anyone who later wires the adapters up. A real binding costs little and matches the query text. The same approach covers `SolutionTypeDaoImpl`, `SolutionRoleDaoImpl`, `TargetTypeDaoImpl`, `TargetGroupDaoImpl` and `CustomerDaoImpl`. Where the key is a long, as in `TargetGroupDaoImpl` and `CustomerDaoImpl`, it is bound with `bindLong` and needs no null branch.

One edge case is a null id. For the WHERE clause it binds NULL, and `id = NULL` matches no row. That behaviour is acceptable for a key column and the same as in the sibling DAOs. The column-to-getter pairing for target_count and customer_id is probably worth a separate look, but I am not changing it here. A test should confirm three things. The insert statement receives `getId`, `getName` and `isEnabled` at positions 1, 2 and 10. The delete statement binds exactly one argument, the id. The update statement binds eleven arguments, with the id at both position 1 and position 11, and NULL wherever a nullable string is absent.